The gallery's share button does not check the current photo properly before sharing, and its helpers are scattered across a utility class that is being retired. Sharing should go ahead only when the current photo's file actually exists, so users never share a missing image.

Right now PhotoShareClickListener.onClick guards on activity.currentPath being non-null and on CommonUtils.isUriAccessible for the parsed Uri. Only then does it call activity.shareImage with the position and that Uri. The helpers the gallery depends on are being gathered into ImageUtils. Font setup becomes setFontFromAsset and path lookup becomes getRealPathFromUri. The share check should move with them. So I'll swap the accessibility test for ImageUtils.fileExistsForUri, drop the CommonUtils import, and leave the rest of the listener alone.

The null check still has to run first, because Uri.parse would fail on a null path. I should confirm that fileExistsForUri copes with both content and file Uris, and that it returns false rather than throwing when a path can't be resolved. A test should pin three cases: with a null currentPath nothing is shared, with a Uri whose file was deleted nothing is shared, and with an existing photo shareImage is called once with the same position and Uri.